The playlist manager has three problems. A playlist file that fails to load without throwing leaves the status stuck at loading, with no error shown. A cancelled expansion keeps running after it reports the cancel. AudioService is told about expansion with the pre-expansion playlist instead of the expanded one. Listeners and the audio service end up with a wrong picture.

Today, after loading, only the path where the file is neither cancelled nor failed sets a status. If `playlistFile.hasFailed()` is true and nothing was thrown, the status probably stays at its loading value forever. I want a branch for that case that sets `PlaylistStatus.ERROR_LOADING`. A cancelled file should keep the same status, since cancellation is reported elsewhere.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but execution then falls through to the code after the if/else chain. That later code could overwrite the status or call back into AudioService. Returning right there is the simplest way to end the request.

Finally, `AudioService.onPlaylistExpanded` gets `modifiedPlaylist`, while the broadcast uses `expandedPlaylist`. I'll pass `expandedPlaylist` so both agree, and drop the comment that described the old behaviour. The sibling managers need the same three changes. Tests should check three things: a silent load failure gives `ERROR_LOADING`; a cancel leaves the status at `CANCELLED_EXPANDING` with no expanded callback; and AudioService receives the expanded playlist.